The end-to-end encryption class repeatedly spells out full package paths for the standard key-pair and elliptic-curve key types, in field declarations, in the identity setter and in every cast during the v2 and v3 handshakes. This makes already dense cryptographic code harder to scan and review. Related tidiness issues exist nearby: the service writes out the full notification class path, and the app root's description comment sits above an unrelated constant. The code should read cleanly with short type names and correctly placed comments, and behaviour must not change at all.

In E2ee, the identity key pair `own` and the v3 `ephemeralKeyPair` are both declared as `java.security.KeyPair?`. `useIdentity` takes a `java.security.KeyPair`. Wherever a key is handed to LmpCrypto, the code casts it inline with the fully written `java.security.interfaces.ECPublicKey` or `java.security.interfaces.ECPrivateKey`. That happens in `ownPublicB64`, in the v3 enrollment where the ephemeral public point is encoded and the transcript is signed with the long-term private key, in the `enc.enroll` payload's `pub` field, in `onEncOkV3` when re-encoding our ephemeral public key and running `ecdhX`, and in the v2 path's `ecdhX`. Only `org.json.JSONObject` is imported today. No logic is wrong. The problem is noise: the long qualifiers hide the part a reviewer cares about, namely which key, static or ephemeral, goes into which primitive.

I am adding imports for `java.security.KeyPair`, `java.security.interfaces.ECPublicKey` and `java.security.interfaces.ECPrivateKey` and using the short names everywhere. I considered typealiases or small helper extensions such as a `publicEc` property on KeyPair that would hide the casts. That changes more than is needed, and it moves the casts away from the call sites, where they currently make the expected key type explicit. The casts can throw, so they should stay exactly where they are and inside the same `try` blocks. Plain imports keep every expression identical apart from its spelling.

The one thing to check is name resolution. I need to confirm that package `com.cytetia.uaa` declares nothing called `KeyPair`, `ECPublicKey` or `ECPrivateKey`, and that no other import in this file brings in a type with the same simple name. Explicit imports in Kotlin take priority, but a same-named local type would still make the code misleading to read. Also, `useIdentity`'s parameter type stays `java.security.KeyPair`, just written shorter, so callers need no change. The same is true for the private fields.

The same kind of cleanup applies in MobileService. Two of the notification channels set `lockscreenVisibility` through `android.app.Notification.VISIBILITY_PUBLIC`, even though the file already imports `NotificationChannel`, `NotificationManager` and `PendingIntent` from that package. Importing `android.app.Notification` and shortening both uses fits the file's existing style. In the app-root file, the block comment describing the scaffold, four-tab bottom bar, landing-tab choice and one-time effect sits directly above `MaxContentWidth`'s own doc comment, where it reads as documentation for a dp constant. It belongs immediately before `AppRoot`, above its annotations, so I am moving it there word for word. I have to be careful not to leave a copy behind or reword it, because the point is only where it sits.

Some things stay exactly as they are: the comments in E2ee (including the Chinese ones), the order of operations in the v3 enrollment (where the ephemeral pair and sid are built before any state is stored, so a failure leaves the previous handshake untouched), the signature verification before ECDH in `onEncOkV3`, and the `state = State.READY` transition in v2. I am also not folding this into any functional change, so that the result can be reviewed as mechanical.

For testing, a compile is the main check. Beyond that, any existing handshake tests should pass unchanged. They should cover a v3 enroll, then `enc.ok` reaching `ready`, a bad signature being rejected, and the v2 path deriving direction keys from the static pair. A check that `ownPublicB64` returns the same encoding for an injected identity would confirm that the cast still resolves to the same interface. Notification channels should still report public lockscreen visibility.